The shared logging utility in app.core.util is named LogUtil2. The trailing "2" is unclear and suggests a second or temporary copy, which makes the logger harder to find and easy to mistake for a duplicate. It should have a plain, obvious name, and every caller across the codebase should keep logging exactly as it does now.

The LogUtil2 class in app.core.util is a final class with static debug, info, warn and error methods. Some overloads take a module or tag. All calls go to one static AndroidLogger. MonitoredComponent.monitorCoverage only writes a debug line through it, and many other classes call it the same way, including ComponentBase, ContextHolder, AssetReader, FrameShooter and NavigationHandler. I want to rename the class to LogUtil and move it so it lives under that name. A thin LogUtil wrapper that delegates to LogUtil2 would keep two names alive and leave the confusion in place, so I am not doing that. Nothing about logging behaviour should change.

Every import and call site has to switch at once, including files I am not touching here. That includes same-package callers such as StreamUtils, BitmapUtils and AssetReader, which may not import the class explicitly. I should also check that no other class in app.core.util is already called LogUtil, because that would clash. There is little to unit test. The real check is a clean build, plus a search that finds no remaining reference to LogUtil2, including in reflection strings or keep rules.